The service-agreement link in the agreement dialog and the record-number entry on the About Us screen open pages through separate helpers outside the app's own activity package. We want both to open the app's own local HTML pages through a single in-app web screen, so this is consistent and easy to maintain.

Right now AgreementDialog's clickable span calls ProtocolNavigator.open(context, "ServiceAgreement"). AboutUsActivity uses WebViewActivity.start(this, "RecordNumber"). Two different entry points do the same job: show a bundled page by key. I'll add a WebActivity under ui.activity.main. Its start(context, type) puts the type in an extra. It sets the title to "备案号" for RecordNumber and "用户协议与隐私政策" for anything else, then loads file:///android_asset/<type>.html. Both call sites switch to it. That means the asset files have to be named exactly ServiceAgreement.html and RecordNumber.html. Those asset names and the activity_web_view layout with titleBar and webView still need checking, and so does the manifest entry for the new activity.

While I'm in AgreementDialog, I'll make listener private and expose setListener instead. Any caller that assigns the property directly has to change, so I need to find those. A test should check two things: tapping the span starts WebActivity with type "ServiceAgreement", and the title changes with the type.